Tests that play a level from the main menu do not give the same physics outcome from run to run. Each panda a level load or restart spawns gets a random start pose, so a test checking what happens after a shot or a few frames can pass once and fail the next time. We want every test that starts play from the menu to see pandas that start standing upright, for this load and any later load or restart, so that play is deterministic and tests can pin down exact outcomes.

Today `playFromMenu` steps a few frames, clicks the play button and taps the tutorial bubbles away. The pandas it gets keep whatever random pose the spawn gives them, so the ragdoll physics differs between runs. The randomness sits in game code. Tests should not need to know where it comes from. They need a fixed pose after each spawn.

I plan to subscribe a listener to `EventType.LoadLevel` and `EventType.Restart` on the `EventDispatcher`. After the level is spawned, it walks `PlayScreen`'s private `activeHooks` list through the existing `PauseTest.get` reflection helper. For each `Ragdoll`, it resets the position to its current x and y and sets the rotation to 0. I hope resetting the position also settles the body in place, but that needs checking in `Ragdoll`. Order matters here. The listener has to run after the one that spawns the pandas. I am assuming `LevelManager` subscribes when it is created and that the dispatcher calls listeners in the order they subscribed, which still needs a look. So I call `LevelManager.getInstance()` first to make sure its subscription comes first. A reflection failure is rethrown as `IllegalStateException`, so a renamed field fails loudly and does not leave play random without anyone noticing.

`playFromMenu` calls this at its start, before the play click. That way the first load is covered too, not just later restarts. A test should check that after play starts, and again after a restart, every ragdoll's rotation is 0, and that the same shot gives the same result across runs.